The client's packet parser picks which server command to build by matching the first byte against a long list of hand-typed hex opcodes. Each opcode is written once there and again in the command class it maps to. If the two copies drift apart, because of a typo or a protocol change made in only one place, packets get routed to the wrong parser or fall through as unknown, and nothing flags it. The dispatch should take its opcodes from the command classes themselves, so each opcode has a single definition. Parsing behaviour must not change, including for codes of 0x80 and above.

Right now the dispatch in this parser switches on data[0], a signed byte. Each case label is a cast literal such as (byte) 0xFF or (byte) 0x80, and each case builds the matching CMDxx object, calls parse(data) and then setVerAndSerNum(version, serialNum). The comment above the switch explains the casts: codes of 0x80 and above only fit in a byte as negative values. The mapping works, but it is held together only by the hex digits in each label agreeing with the digits in the class name and with whatever opcode that class uses when it builds or checks its own packets.

The real problem is that the opcode is duplicated. Every command class already carries its opcode as a Command constant, and that constant is the value the rest of the protocol code probably relies on. The switch keeps a second, separate copy. A mismatch would not fail to compile. It would just misroute or drop a packet, and the default branch would log it as unrecognised. That kind of bug is hard to spot when reading through roughly seventy nearly identical cases.

My plan is to make every case label the Command constant of the class that the case builds, for example CMDFF_ServerException.Command or CMD80_ServerDelDeviceFromGroupSucc.Command. Each label then names the same class as the line beneath it, and a reviewer can check each case by eye. Another route would be a lookup table from byte to factory, which would remove the switch entirely. That is a bigger structural change, though, and it would move the "unknown code" handling somewhere else. Keeping the switch leaves the control flow, the per-case construction and the default branch exactly as they are. Only the source of each label changes.

For this to compile, every referenced Command must be a static final byte set from a constant expression. A switch label must be a compile-time constant, and it must be assignable to byte. I still need to check each class, especially the ones at 0x80 and above, to confirm the field is declared as byte and not int. An int field holding 0x80 would not be assignable to a byte switch and would be rejected. Declared as byte, the negative values come along automatically, so the explanatory comment only needs a small rewording: it should now say the labels are byte Command constants and keep the 0xFF-is-minus-one example. One useful side effect is that the compiler rejects duplicate case labels. If two classes ever claim the same opcode, the build breaks and the error no longer hides at runtime.

Some class names look odd, for example CMD70_ServerBingSucc, CMD84_ServerRetrunGroupDevices and CMD8A_ServerModifyGroupTImerSucc. I keep them exactly as the cases already reference them. Renaming them is a separate concern. Nothing else in this file needs to change. The default branch, with its logging and hex dump of unrecognised packets, stays as it is.

A test should feed a minimal packet for each supported opcode and assert that the result is an instance of the expected class. It should cover low codes such as 0x01, codes at the signed boundary such as 0x7E and 0x80, and 0xFF. It should also check that a byte with no matching case still reaches the default branch. A cheap extra test could assert that each class's Command constant equals the opcode in its name, since that is the one link this change now depends on.